When the company details dialog is opened without a company being set, typing in its supplier search box crashes the app. Receiving an activity result in that state crashes it too. Without a company the dialog should simply do nothing in these cases: no filtering, no search, no forwarding. It should not throw.

Today onQueryTextChange calls supplierAdapter.getFilter().filter(newText) unconditionally. The existing comment already admits that supplierAdapter is created only when a company is set, so any keystroke before that throws a null pointer exception. onActivityResult has the same problem. It checks only that data is non-null, then calls company.getGstin() and uses fragmentsInterface, and both of those depend on setInterface having been called. I guard both spots with a null check instead of building an empty adapter or a placeholder company. With no company there is no list to filter and no host to search or forward to, so doing nothing is the honest behaviour.

In onActivityResult I fold company != null into the existing condition. That skips both the matching-GSTIN branch and the forwarding branch. I'm assuming fragmentsInterface is set whenever company is, which I still need to confirm inside setInterface. Tests should open the dialog with no company, type a query, and deliver a result, and neither should throw.